The ImgFlipper view flipper stores its slide-to-the-right animations in fields whose names misspell "Right" as "Ringt". The typo makes the code harder to read and search. It also breaks the naming symmetry with the left-side animation fields, so the next person to touch this class is likely to get confused or repeat the mistake. The fields should be spelled correctly. Animation behaviour and the public getters must not change.

ImgFlipper loads four slide animations in its initialisation code: push_right_in, push_right_out_epub, push_left_in and push_left_out_epub. The left pair is stored in mPushLeftIn and mPushLeftOut. The right pair sits in mPushRingtIn and mPushRingtOut, which is clearly a typo. Those two fields are read in three places: getRightInAnimation, getRightOutAnimation and setRightAni, which passes them to setInAnimation and setOutAnimation. The misspelling has no effect at runtime, but searching for "Right" misses the fields, and the names no longer match their left-side counterparts.

The fix is a plain rename to mPushRightIn and mPushRightOut. I make it at the declaration, the two assignments from AnimationUtils.loadAnimation, and the three readers. Both fields are private, so nothing outside ImgFlipper can refer to them, and the public getters getRightInAnimation and getRightOutAnimation already have correct names and keep their signatures. Callers are therefore unaffected, and no other file needs to change. Adding aliases or deprecated accessors would be pointless for private state. I leave the Japanese comments and the mStopIn and mStopOut fields alone.

This is a pure rename, so behaviour should be identical. The same animation resources are loaded into the same slots and returned by the same methods. A compile of the class will confirm no reference to the old names is left. If I want a check, a test can assert that getRightInAnimation and getRightOutAnimation return non-null animations, and that after setRightAni the flipper's in and out animations are those same objects.